Many screen fragments call setStyle with the bare number 2 to get a frameless dialog. Readers have to guess what 2 means, and some files explain it in comments. The style should be named in the code, so intent is clear and nobody mistypes the number.

Today, in CheckDepositWorkbookView.onCreate, setStyle(2, android.R.style.Theme_Holo_Light) runs unconditionally after setHasOptionsMenu(true). The 2 is DialogFragment.STYLE_NO_FRAME, and comments elsewhere in the codebase say as much ("style 2: dialog without frame"). I will swap the literal for DialogFragment.STYLE_NO_FRAME and add the androidx.fragment.app.DialogFragment import, since this file doesn't import it yet. I'm not inlining the meaning as a comment: the constant documents itself and is checked by the compiler. I'm also not adding a local constant, because the framework already provides one. Behaviour should not change, because the constant resolves to the same value.

The same literal appears in many ScreenFragment subclasses, so I'm updating them together. I'll leave their tablet guards and themes untouched. Other files still need a check to see whether they already import DialogFragment, to avoid duplicate imports. There isn't much to test beyond confirming that it compiles and that phone screens still open frameless in the Holo Light theme.